The login code-send flow imports the countdown timer and reset action under misleading aliases, so the code reads as if it uses different types than it does. Readers should see the real class names for the timer and tick action, making the countdown setup easier to follow and maintain.

Right now the file imports app.ui.CodeCountDownTimer as CountDownTimerTicker and app.ui.ResetTimerAction as CountdownTick. In LoginCodeSendAction, the 60000L timer is built through the first alias and started. The second alias is wrapped in DelegateWrapper and assigned to timerView.ticker. CountdownTick is especially misleading: the class is really a reset action, not a tick. Someone searching for ResetTimerAction or CodeCountDownTimer would not find these uses by name.

I'm dropping the aliases and referring to the classes directly. The constructor arguments, the start call and the visibility change stay the same, so this is purely a rename with no change in behavior. The comment above still mentions CountdownTick and probably needs updating too. Other files may use similar aliases and are worth checking. A test only needs to confirm that the ticker starts and that timerView.ticker is set as before.